The invite-more-parents message view for home-school class groups is hard to read and review. Parameters, locals and the callback arguments carry generic placeholder names such as paramCharSequence, paramAnonymousInt, localReq and str. There are also casts that add nothing. Anyone tracing how the invite link is formatted, how a click on it is reported, or how the QR-code screen gets its ticket has to decode those names first.

I want the file to read clearly with descriptive names and no needless casts. Nothing it does should change: the formatted text, the click routing, the reported counters and the screen launch must stay exactly as they are.

Today the class does four things. Its static block loads inviteText from a resource string and throws an NPE if that string is null. formatContent appends a space and the wrapped inviteText to non-blank content, and otherwise falls back to StringUtil.getUnemptyString. handleMessageIntentSpanClicked only acts when the clicked text equals inviteText. In that case it asks GetClassRoomInfo about the conversation's remote id, and in the callback it reports one of two click counters and opens the external group QR-code screen with a ticket. setContent sets the auto-link mask and registers the view as the span click listener. The logic is fine. The problem is that almost every name is a placeholder, so the meaning has to be rebuilt by hand at each step.

The fix is a rename pass. Constructor and method parameters get names like context, content, intent and text. The callback arguments become errCode, errMsg and bodyData. Locals take the name of what they hold: req, conversationItem, message, info, extraContent, byCreate, rsp, conversation, activity, localId, ticket, roomInfos, roomInfo, detail and schoolRoomInfo. In formatContent, the non-blank copy becomes nonBlankContent, and builder, formatted and result replace the generic names. I keep localView as it is, because it is only a null-or-this switch. The Companion constructor's marker parameter is renamed too. I leave control flow, null checks, constants, report keys and strings untouched, so behavior cannot drift.

I could restructure more, for example by collapsing the localView dance or the nested null checks in the callback into earlier returns. I am deliberately not doing that here. A pure rename is easy to verify by reading. Mixing it with structural edits would make it harder to confirm that the report choice and the ticket lookup still behave identically. The existing comments already explain those paths, and they stay valid under the new names.

Two casts are redundant. The anonymous callback passed to GetClassRoomInfo is already an ICommonResultDataISBsCallback. Passing this to setMessageIntentSpanClickLisener only compiles without a cast if the view already is an IntentSpanClickListener, probably through its declaration or a superclass, so I need to confirm that before dropping the cast. Once that cast is gone, the IntentSpanClickListener import has no use, provided nothing else in the file refers to it. That also needs a quick check, and then the import can go.

There are few edge cases because the semantics stay fixed. I need to make sure no rename shadows a field or outer member. Inside the anonymous callback, I name the local conversationItem even though the outer method also has a conversationItem local. That is legal, because the inner one is declared in the callback's own method scope and the outer one is never referenced there. Still, it is worth a careful read. The outer local is not captured, because the callback calls getConversationItem again. The Intrinsics.checkNotNull message strings stay verbatim, so any failure reports are unchanged.

A test should pin down the behavior the refactor must preserve. formatContent should return content plus a space plus the wrapped invite text for non-blank input, and fall back to getUnemptyString for null or blank input. A click whose text differs from inviteText should go to the superclass. The callback should do nothing on a non-zero code or null data. It should report the create-class counter only when the extension is true, and the mark-class counter otherwise. It should start the QR-code activity with the local id and the ticket, or with a null ticket when any link in the response chain is missing.